In the account balance screen setup, the click listeners for help, withdraw, account binding and voucher are registered through redundant casts to View on the result of findViewById. This adds noise and lint warnings. Clean these registrations up so they read simply, with no change in behaviour.

The setup code for the account balance screen wires four views to this activity as their OnClickListener: iv_help, layout_withdraw_deposit, layout_account_bound and layout_voucher. Each call wraps findViewById in an explicit cast to View. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. It only clutters the lines and probably draws a redundant-cast warning from the IDE or lint.

I'll drop the cast and call setOnClickListener directly on the findViewById result for all four. A cast to a more specific type would only matter if a subclass method were needed, and here it isn't. Nothing else depends on the cast, so no other code needs to change. Runtime behaviour stays the same: null-handling is unchanged, and the listeners are still registered on the same ids. Existing click handling in onClick should work as before, and a quick manual tap on each of the four areas is enough to confirm that.